The EditTextPreference dialog listener implements a MaterialDialog callback interface named `h` with a method `a`. That does not match the material-dialogs API the rest of the app uses, where the button callback is `SingleButtonCallback` with `onClick`. The listener needs to compile and be invoked against that API again.

Today `EditTextPreferenceDialogListener` implements `MaterialDialog.h` and overrides `a(MaterialDialog, DialogAction)`. Its javadoc links to `MaterialDialog.h` too. The body switches on `which`: NEUTRAL and NEGATIVE have their own branches, and POSITIVE shares the default label, so any other action is forwarded as BUTTON_POSITIVE. A null `which` throws NullPointerException. The problem is the naming. Builder code elsewhere, such as `onPositive`/`onNegative` in the upgrade dialog, takes `MaterialDialog.SingleButtonCallback` with `onClick`. Against that library, `h` and `a` probably don't resolve, and the listener can't be passed where a button callback is expected.

The fix is to switch the implemented interface, the overridden method and the javadoc link to `SingleButtonCallback`/`onClick`. The switch body stays untouched, so the mapping, the default-to-positive behavior and the NPE on null are unchanged. I'm not adding a wrapper or adapter around the old names. The sibling listeners for list, multi-select and plain dialog preferences get the same rename, so all four stay consistent. Any caller that invokes `.a(...)` directly on these listeners still needs a look. A test should check that NEUTRAL, NEGATIVE and POSITIVE reach the preference as the matching DialogInterface button constants through `onClick`.